The notification-permission prompt on the home tab never appears, even for someone who has never seen or dismissed it. It should appear on the home tab until the user dismisses it once. After that, later checks of the home tab, including from a fresh screen, should dismiss it at once instead of showing it again. Without this, users are never asked for notification permission.

In the branch where the prompt should not be dismissed, NotificationDialogContinuation calls `compareAndSet(null, true)` on the model's dialog state and then resets the dismiss counter to zero. The view model's `_showDialog` is probably a non-null Boolean state that starts at false. If so, the expected value null never matches, the state never turns true, and the prompt stays hidden. I'll compare against false instead. That shows the prompt unless it is already shown. I'd rather keep compareAndSet than assign true outright because it still states the intent of not overwriting a state that is already set. The counter reset stays as it is, and the dismiss branch is untouched. The view model also has to expose the state, the dismiss flow and the counter under the names the continuation reads, plus a suspend check of whether the prompt was displayed before.

The test should start from a counter that is not zero, run the continuation with 1, and assert that `showDialog` becomes true and `displayCount` drops to 0. Then it calls `dismiss()`. The preference write finishes asynchronously, so the test should idle the main looper until the displayed flag reads true, with a deadline. Finally, a new view model on the same preferences, run through the continuation with 1, must leave `showDialog` false.